The command-line option processor that registers -c / --cloud spells out the option type's full package name in several places, which makes the declarations noisy and hard to read. It should refer to the type by its simple name, with the option's behaviour left unchanged.

CloudGraphOptionProcessor declares the CLOUD_GRAPH constant, the return type of getOptions and the map parameter of process using org.netbeans.spi.sendopts.Option written out in full each time. Nothing about the behaviour is wrong: -c / --cloud is created with Option.requiredArgument, getOptions returns it as a singleton set, and process reads only the first argument, ignoring a missing or empty one. The need is only readability, so I write the type as plain Option in all three places and leave the logic alone.

For that to compile, org.netbeans.spi.sendopts.Option has to be imported in this file; I still need to check whether it already is, and add it if not. I also need to check that no other type named Option is imported or declared nearby. A clash like that might be why the full name was used, and would make the short name ambiguous or bind it to the wrong type. The overrides must still match OptionProcessor's signatures. No new test is needed. Existing checks should still show that -c with an argument is handled and that an empty argument is ignored.